After leaving the player screen (home, app switch) and coming back, playback never resumes. The stream stays stuck instead of loading and playing again. Returning to the activity should restart the stream automatically, as it did before it was stopped in onStop.

In onStop the activity calls exoPlayer.stop() so audio does not keep going once the screen is hidden. In onResume it only calls exoPlayer.play(). The problem is that stop() leaves ExoPlayer in STATE_IDLE, and play() on an idle player only sets playWhenReady. Nothing loads the media again, so the stream never comes back. One option is to pause instead of stop in onStop, but stopping also frees the network stream while the screen is hidden, which is worth keeping. So I call exoPlayer.prepare() before play() in onResume. On the first start this should be harmless: the comment says play begins before the stream is ready and ExoPlayer waits for it. I expect prepare() there to be a no-op, and I will update both comments to match.

The test should take the activity through pause and stop and check that the playback state is STATE_IDLE. It should then restart and resume it, wait for the progress indicator's ready callback to fire again, and check that playWhenReady is still true. That pins down real re-preparation, not just the flag.